The fixed-amount investment dialog starts a request for the default amounts when it is created, and nothing ever cancels it. If the dialog is closed before the response arrives, the callback can still run against a fragment whose view is gone. That risks crashes or leaked references. The request should stop being delivered once the dialog's view is torn down.

In onCreate, before super.onCreate and before any view exists, the fragment calls loadDefaultAmounts with the user id from UserSession. That method builds a JsonObject with user_id, calls getDefaultAmount on the stat service, applies RxSchedulers.applySchedulers(), and subscribes a Consumer for InvestmentWrapperBean. The Disposable returned by subscribe is thrown away, and the comment says so outright. onDestroyView only calls super. So a slow response can land after the view is destroyed, and the consumer probably touches views or the fragment's state. The subscription also keeps the fragment alive until the request finishes.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, then null the field. I could dispose in onDestroy instead, since that pairs with onCreate where the request starts. But the danger is the callback touching the view, so tying cleanup to the view's lifetime is the tighter fit. I'll update the comment in onCreate to say the subscription is now disposed when the view is destroyed. If the request has already finished, calling dispose is harmless, and the null check covers the case where no subscription was ever stored. A test should open the dialog, dismiss it before the mocked getDefaultAmount emits, then emit and check that the consumer never runs.